Tapping the fast-forward button on a recording is unreliable. `seekBy` computes its target from the player's live position, but the player may only be read on its own thread, and a button tap arrives on Main. The forward (and back) buttons should move playback by their offset as soon as they are tapped. The test that checks this should tap the control only once it is laid out, and then confirm that the jump happened promptly.

Right now `MediaPlayerState.seekBy` adds the offset to `player.getPlayerPosition()`. That reads the player directly from whatever thread calls it, and for a button tap that thread is Main. The player may only be read on its own thread, so the seek is not dependable. The position the player last reported is already held in `playbackStatsState.value.currentPosition`, which is updated on each tick and each seek. Basing the offset on that value avoids touching the player from the wrong thread. The alternative would be to hop onto the player's thread to read the position, but that adds a thread round trip to every tap. The cost of the cached value is that it can lag by up to one tick. I keep the existing behaviour of not clamping, so results below zero or past the end are still passed on as is.

The test also needs to change. `nodes()` pulls semantics nodes without forcing a layout, so a tap could hit stale bounds. I'll call `measureAndLayoutForTest()` on the root first, which matches what a real touch would see. In `anAudioRecordingStartsAtItsPositionAndSeeksForward` I'll replace the open-ended `waitFor` with a short `idle(300)`. The test should then assert that `currentPlayBackTime` has moved at least 5 000 past `before`, which checks that the seek lands promptly from a Main-thread tap rather than eventually.